The red-envelope check in the daodao top bar is out of step with the rest of the app. Callers across the chat room now use RedEnvelopeUtil's gift-based check under one consistent name. The top bar should use that same check, so red-envelope spreads keep their coin-worth suffix and hidden gift icon.

Right now DaodaoTopView decides how to render a gift spread by calling RedEnvelopeUtil.isRedEnvelope with the gift id. When that returns true, it sets the random-gift prefix and formats the red_envelop_worth_coin suffix with the gift number. Otherwise it shows the gift's "s" image and makes the icon visible again. The same check is being moved to isRedEnvelopGift in RoomUiManager, DaodaoChatFragment and DaodaoMessageAdapter. So this view has to follow, or it ends up calling a name the other callers have stopped using.

The fix is a plain rename of the call. The argument and both branches stay as they are. I'm not adding a local helper or an inline gift-id comparison, because keeping every caller on the single utility method keeps the red-envelope definition in one place. I should still check that isRedEnvelopGift accepts the same id type and has the same meaning as the old check. I also need to search for any remaining isRedEnvelope callers in files I haven't looked at yet.

A test should pin down two cases. A red-envelope gift id must produce the coin-worth suffix with the icon hidden. An ordinary gift must show its image with the icon visible again.